AlertInvokeLambda still builds on the Kotlin runtime's lambda base, zero-argument function interface, null-check helper and unit value. Neighbouring handlers are moving to the project's own equivalents. Callers that expect the project's function interface cannot accept this callback. It should match them while behaving exactly as it does now.

Today the class extends Lambda and implements Function0. Only kind 1 acts, and only when alertValue is non-null. It then runs Intrinsics.checkNotNullParameter on alertTimeStamp, so a null timestamp throws. Next it navigates onAlert to a LoadWellDirections built from an empty string, the int value and the timestamp. Every path returns Unit.INSTANCE. The neighbouring handlers, such as OwnerViewModelLambda, ViewModelOwnerProvider and LazyProviderLambda, now extend O3.j_2 and implement N3.a_2. This one has to follow so it fits the same call sites.

I am swapping each runtime reference for its counterpart: O3.j_2 and N3.a_2 for the base and interface, O3.i_2.g for the parameter null check, and A3.q_2.a for the returned unit value. The control flow and the navigation call stay untouched. The Kotlin imports go away. BiometricLoginReference's entry point became f. So I still need to confirm which method name N3.a_2 declares and make sure this class overrides it. A test should check that kind 1 with a value navigates with those arguments, a null timestamp still throws, other kinds or a null value do nothing, and the return is A3.q_2.a.